The minutes-picker loader for the additional-minutes fragment still targets the old collector and repository API. It reads `orderRequestRepository2` through a suspending `getSelectedOrder()` and collects with `FragmentOrderCollector`, so it no longer fits the reworked order-amendment code. It needs moving to the current equivalents, keeping the same behaviour.

Right now `loadSelectedOrder` calls `fragment.orderRequestRepository2.getSelectedOrder()`, a suspend call, to get the selected order. It then collects `viewModel.removeNetFlow` with `FragmentOrderCollector(19, fragment, selectedOrder)`. The surrounding amendment code is being moved onto renamed members: `additionalTimeFlow`, a plain `viewModel`, `amount`, and `applyResult`. This file has to follow, or it will point at a repository and collector that no longer match.

I'll read the order from the `selectedOrder` property on `fragment.orderRequestRepository`. I'll collect with `DispatchingCollector` from `app.order.history` and keep the kind at 19, so each emission still opens the minutes picker. Dropping the suspending fetch changes the timing. The order is now read once at the start instead of being awaited, so I need to check whether `selectedOrder` can be null or stale at that point.

The function still suspends until cancelled, and I'll update the doc comment to say that. A test should check that an emission from `removeNetFlow` reaches the kind-19 handler with the selected order.